The native ad helpers name their container parameter `add_opti_og_native_ad_container`. The name is unclear and hard to read. It is used in the Facebook loader, in its StartApp fallback, in the callbacks and in the animation calls. Several callers carry similar vague names such as `core`, `cd`, `i1`, `myAd` and `adBannerFrame2`. I want plain descriptive names for these parameters and locals so the ad code is easier to follow and maintain. Behaviour must not change at all: the same ads load, fall back, attach, register for clicks and animate as they do today.

In `NativeUtils`, `FBAdd` takes an Activity and a ViewGroup called `add_opti_og_native_ad_container`. When Facebook reports an error, it passes that container on to `StartAppNative`. When the ad loads, it adds the rendered `NativeAdView` to the container and runs a 500 ms `rollIn` animation on it through `ViewAnimator`. `StartAppNative` takes the same container under the same name. It clears it with `removeAllViews`, adds its inflated layout, calls `registerViewForInteraction` on the container and then animates it. The only problem is the identifier. It is long and unclear, and it gives no sense of what the view is for.

I'm renaming it to `nativeAdContainer` in both methods and in every anonymous listener that captures it. The parameter stays `final` so the inner-class captures still compile. The renamed identifier must appear in every place the old one was used: the onError fallback, the addView in onAdLoaded, both animation builders, and removeAllViews, addView and registerViewForInteraction in the StartApp path. A single missed spot would not compile, so the compiler catches omissions. I'm keeping the public method names `FBAdd` and `StartAppNative` even though they don't follow Java conventions. Renaming them would ripple into every caller for little gain. A parameter rename never affects callers.

To keep the codebase consistent, the same cleanup goes into `NativeBanner120Ads.StartAppNativeBanner` and into vague locals and fields in the activities and `InterstitialCommon`. `core` becomes `interstitialCommon`, `cd` becomes `connectionDetector` and `i1` becomes `randomValue`. In `Search_user_activity1`, `myAd` becomes `adBanner`. In `PhoneActivity`, `adBannerFrame2` and `adBannerFrame3` become `mainContainer` and `bannerContainer`. In `ActivityStart`, the fully qualified `android.content.Intent.ACTION_VIEW` is shortened to `Intent.ACTION_VIEW`. None of this is observable at runtime, so no new test is needed. A clean build plus a manual check that native ads still load and fall back is enough.